The callback types PlainDocumentCallback and SettingDocCallback sit in generic app.document and app.setting packages, apart from the plain-document screen that uses them. They should live with that screen's DI code under the account document package so the feature stays together and compiles from one place.

This file, probably a generated binding or binding helper for the plain-document screen, imports PlainDocumentCallback from app.document and SettingDocCallback from app.setting. It also imports PlainDocumentActivity and PlainDocumentView from the jp.co.dallano.koshiki.ui.account.document tree. The callbacks are moving into jp.co.dallano.koshiki.ui.account.document.di next to PlainDocumentView. Once they move, the old imports no longer resolve, so I repoint both of them to the di package. I leave the other app.databinding, callback and bindingadapters imports as they are, because those types are not moving.

Other code still needs checking. The callback sources need their package declarations changed. Layout XML probably names these types by their full name in variable declarations, and every other place that imports them has to be updated too, or the build breaks. A clean build that regenerates the binding classes is the real test. It should show that no reference to app.document.PlainDocumentCallback or app.setting.SettingDocCallback is left.